Several tests end with the home screen (MainActivity) still resumed. Whatever it sets up while in the foreground probably lingers into the next test and makes results depend on test order. Every test that opens the home screen should leave it paused when it finishes, as a real device would.

In ScheduleWizardTest, both wizard tests drive `main` through the schedule flow, assert on the alarm, the preferences and the started service, and then simply end. The activity stays resumed. MainActivity probably registers listeners or receivers on resume and releases them on pause. If it is never paused, a resumed home screen from one test can still react to preference or broadcast changes in a later test. The same pattern shows up in the drawer, backup, upload queue, viewer and start tests.

Most tests only hold the activity instance, not its Robolectric controller, so I use `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)` at the end of each test. Where a controller is still in hand, as in BackupReminderTest, chaining `.pause()` is simpler. Where a test moves on to another screen, the pause belongs before that next activity starts, which matches the real lifecycle. No assertions change. What should hold is that these tests pass in any order.